The color picker in the small-video editor ignores the stroke width set in the layout. The selection rings around the color circles always draw at the default width, so a layout that asks for thicker or thinner rings has no effect. The rings should be drawn at the width the layout specifies.

In the ColorPicker constructor, mPaint.setStrokeWidth(mStrokeWidth) runs before the styled attributes are read. At that moment mStrokeWidth still holds its field default. The constructor then reads index 2 of the TypedArray into mStrokeWidth, but the paint is never updated afterward. So drawing uses the default width while the field holds the layout's value. The fix is to set the paint's stroke width after mStrokeWidth has been read and the array recycled. It could also be set on every draw, but setting it once, after all attributes are resolved, keeps the paint in step with the value and costs nothing per frame.

Other paint settings in the constructor, or in anything that later changes mStrokeWidth, probably need a check for the same early-assignment pattern. A test should inflate a picker with cp_strokeWidth of 12px, then lay it out and draw it in native graphics mode. It should assert that a pixel inside the white ring of the selected circle, outside the old default width, is white.